The view-binding class for the upgrade card holder calls `Utils.a(...)` to look up its card, text, button and image views. That name says nothing about what the call does, which makes the binding hard to read and maintain. It should use the same readable ButterKnife helper names that the other binding classes are moving to.

Right now `UpgradeAdapter$UpgradeHolder_ViewBinding` binds four fields by calling `Utils.a` with the source view, an id, a description string such as "field 'primaryText'", and the expected class. The same kind of call appears in the alarm list, nap timer and custom sound holders. It is a required lookup with a typed cast. In the nap timer dialog and advanced settings bindings, `Utils.a` does that same job, next to the clearly named `Utils.findRequiredView`. Those bindings also use `Utils.b` on an already-found view, which lines up with `castView`.

The fix is to rename each `Utils.a(source, …, Class)` call to `findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are, so a missing or wrong-typed view is still reported against the same field. This holder has no click bindings, so no listener or `unbind` changes are needed here. A test should inflate the upgrade card layout, bind it, and check that all four fields are non-null and have the right type.